The goods screen's scan flow has no coverage for the case where the user refuses the camera. When the camera permission is denied, the app should first explain why it needs the camera and ask again. If the user refuses for good, it should point them to the app settings. Once they decline that too, it should report which permissions were refused. Nothing checks this today, so a library update or a change in the scan entry could break it without anyone noticing. The print test also checks the same path twice with branching assertions, which makes it harder to read than it needs to be.

The print test in this class loops over two item codes. For each one it scans, attaches a fresh fake printer for address 00:11:22:33:44:55, taps print, and checks the label. The assertions branch on whether the code ends in "1": one branch expects 可口可乐330ml at ￥2.3, the other the barcode 6901000000028 at ￥1.5. Both passes go through the same print path, so the second adds little, and the conditional assertions hide what each pass expects. I will print once with a single printer and assert plainly that the label starts with the SIZE header and contains "品名：农夫山泉550ml", "\"6901000000028\"" and "\"￥1.5\"". It should still end with "PRINT 1,1\r\nSOUND 2,100\r\n". Before this, the screen probably already holds that item, so the scans are dropped. I need to confirm that before relying on it. The closing checks on the lost printer link and "打印出错socket closed" stay the same.

The larger gap is the camera-denied path, which I'll call J13. The existing scan test only covers a granted camera and the name coming back. The refusal path goes through PermissionX: a reason dialog, then a settings dialog, then a toast. That is library behaviour wired up by our scan screen, and nothing pins it down.

To drive it in Robolectric, I open the goods screen with "1002"/"5678". I then dispatch an ACTION_UP at the right edge of the input field, the same way the scan entry is reached elsewhere, and follow into the scan view. PermissionX asks for permissions by starting an activity for result. So instead of using the shadow's grant or deny helpers, I take the next started-for-result intent and hand back a result through receiveResult. The result uses the platform's extras: REQUEST_PERMISSIONS_NAMES holding CAMERA and REQUEST_PERMISSIONS_RESULTS holding PERMISSION_DENIED. This exercises the library's real result handling rather than a shortcut around it.

PermissionX's dialogs list the permission group being requested. On a device the camera group exists, but Robolectric's package manager does not know about it. The dialog probably cannot build its list without it. So I register a PermissionGroupInfo named "android.permission-group.CAMERA" and take its label and icon from the system resources, permgrouplab_camera and perm_group_camera, found with getIdentifier. I avoid hard-coding resource ids, because those could shift between SDK levels.

Whether the library shows the reason dialog or the settings dialog depends on shouldShowRequestPermissionRationale. I set it before each round: true for the first denial, which is explainable, and false for the second, which is final. In the first round the latest dialog must be a RationaleDialog whose texts contain "需要点击确定允许使用摄像头权限". I press its positive button, which should trigger a second request. In the second round the dialog must contain "您需要去应用程序设置当中手动开启权限", and I press the negative button to decline the trip to settings. Both rounds use the same loop. The reason text decides the rationale flag and which button gets pressed, which keeps the two rounds parallel. I call settle after each result, because the dialogs appear asynchronously.

Finally, after declining, the request should end denied, and the latest toast should read "您拒绝了如下权限". The test therefore fixes the order of the dialogs, their texts, and the end state. This needs imports for PackageManager, PermissionGroupInfo, Resources, RationaleDialog and ShadowToast. View and EditText are used too, so I should check they are already imported in this file. No production code needs to change.